After process death and a restore, the authorizations list (and the similar My Account screens) comes back empty or not working. The restored fragment arguments still say it was already set up, so the fresh view model never gets loaded. These screens should load their data again whenever the view model is new.

Right now onCreateView assigns vm.mainVm and then calls vm.init() only if the arguments lack the "old" key, putting the key in right before init. Arguments outlive the view, so returning from another screen correctly skips init. But the arguments are saved and restored by the framework, while the view model is not. After process death the restored bundle already holds "old", the fresh AuthorizationsViewModel never gets init(), and the screen has no data. When arguments is null, the key can't be stored and init runs every time; that does not change.

I want a cheap sign that the view model is fresh. mainVm is assigned on every onCreateView, so reading it before the assignment tells me: null means this view model instance has never been through here. I capture that as isNewVm and OR it into the existing condition. Clearing "old" in onSaveInstanceState would be the other route, but it is more spread out and would force a reload on every config change. The same guard belongs in every fragment that uses the "old" pattern: phones, vacations, vehicles, badges, pets, violations, the shared-info, details and edit screens. In the edit screens the isSaved branch still runs only on the else path. A test should restore the fragment with "old" already set and a fresh view model, and check that init runs. It should also check that recreating the view with the same view model still skips init.